Closing the Klm window disposes the frame even when close() refuses, for example while the document management blocks closing. close() also runs twice per window-close click. The window should stay open when close() declines, and close() should run only once per attempt.

Right now two window listeners are registered for windowClosing. The constructor adds one that just calls close(). initFrame adds another that calls close() and then disposes Klm unconditionally. The default close operation is already DO_NOTHING_ON_CLOSE, so the intent is that close() decides. But the initFrame listener ignores its boolean result, so a refusal still ends in dispose(). Because both listeners fire, close() also runs twice, which could probably prompt the user or touch document state twice.

I'll drop the constructor listener and keep the single one in initFrame, making dispose() conditional on close() returning true. I'll also fix the constructor comment, which describes the old behaviour. I keep the initFrame listener rather than the constructor one because it already handles disposal. A test should check that a vetoing close() leaves the frame displayable and that close() is invoked exactly once per closing event.